Semantic community search with discoverable private communities included and the same search without them currently share cached results. Running one can make the other show the wrong communities. Each combination of the include-discoverable-private setting should keep its own result set, so results match what was asked.

Right now CommunitySemanticSearchKeyCreator builds its key map from query, filter, tags and categoryIds only. CommunitySemanticSearchMediator already takes includeDiscoverablePrivateCommunity, but it never passes it to the key creator. So two searches that differ only in that flag produce the same dynamic query stream key, and they read and write the same stored page. That is why the lists leak into each other. The fix is to make the flag part of the key. I take it as a nullable Boolean and write it as a string, so a null value becomes "null" instead of falling out of the map.

The key has to be rebuilt the same way on the read side. The mediator, CommunityRepository, CommunityLocalDataStore and the paging DAO's getSearchCommunitiesPagingSource all need to pass the flag through. On the DAO and local store it defaults to null, so existing callers still compile. I still need to check whether a caller that leaves it as null gets a different key from one that passes false, because those two would not match.

A test should run the same query once with the flag true and once with it false. It should check that each returns its own list, that the private discoverable community appears only in the true case, and that reading the stored paging source with true still gives both communities.